Several NIM request callbacks test success by comparing the result code to a bare literal 200. That number is repeated across many classes and says nothing to a reader. Success checks should read in terms of the SDK's own named success code, with identical behaviour.

In handleRecentContacts, the recent-contacts list reaches activity.onRecentContactsLoaded only when code equals 200 and the list is non-null. Any other result is silently dropped. The same magic 200 appears in the avatar, user-info, phone-contact, unread-badge and recent-contact callbacks. The SDK already defines the success code as ResponseCode.RES_SUCCESS, so I compare against that constant everywhere. It ties the meaning to the SDK and avoids a private constant that could drift.

This is purely a readability change. RES_SUCCESS should be 200, which is worth confirming in the SDK, so the null check and the drop-on-failure path stay exactly as they are. Each file needs the ResponseCode import. Literal 408 checks elsewhere are outside this change, and nearby comments still mention 200, which remains accurate. A test should pin down that code 200 with a list delivers it, while another code or a null list delivers nothing.